The company stock tests do not cover two behaviours that staff depend on. A store user whose roles lack stock-take permission must not see the stock-take button on the inventory screen. Submitting an add-stock request with no quantities chosen must be refused up front with a clear message. Tests for both would catch regressions in these guards.

The test class already signs users in through the stub backend and drives view models until their state settles, for example when checking that stock items are scoped to shop "100". Two guard paths still have no tests. The first is that StockInventoryViewModel hides showStockInventoryButton for a user whose roles are only warehouse and clerk. The second is that TeamMemberAddStockViewModel refuses a submitStock call when no quantity has been entered. I add two tests in the same style instead of building a new fixture, so they reuse storeUser, signIn, manager, repository and settle.

For the permission case I store user 4 with those two roles and sign in as that user. I load page 1, then wait until loading is finished and the list is non-empty, so the flag is checked after real data has arrived and not against the initial default. For the add-stock case I set shop "102", wait for combinedStockList to fill, and call submitStock. The test pins the error text "请选择加货商品" and checks that isSubmitting stays false, which shows the validation fails before any request starts.